The Youtube954 activity does not build. Its response and start receiver fields, and the two places that create them, use the odd type names Youtube954$RSSResponseReceiver and Youtube954$RSSStartReceiver, and no class by those names is available to compile against. The activity needs working receivers again. The start broadcast for its own feed URL should show progress. A final "processed" broadcast for that URL should hide progress, reload the list, re-enable the refresh item and record the update time. Broadcasts for other URLs should be ignored. The sibling Youtube953 and Youtube955 activities have the same fault and need the same fix.

Right now Youtube954 declares `responseReceiver` and `startReceiver` with the types `Youtube954$RSSResponseReceiver` and `Youtube954$RSSStartReceiver`. It builds them with `new Youtube954$RSSStartReceiver(this)` and `new Youtube954$RSSResponseReceiver(this)`. Where that dollar-sign form comes from is unclear. As far as I can tell no source declares those types, so the file cannot compile, and the feed-refresh flow has nothing to react to the service's broadcasts. I'll confirm with a project-wide search, but I expect nothing turns up.

The smallest fix that keeps every call site the same is two static nested classes inside Youtube954, `RSSStartReceiver` and `RSSResponseReceiver`. Each extends `BroadcastReceiver` and takes the activity in its constructor. The existing `new ...(this)` calls and the field declarations then only lose the prefix. I considered anonymous receivers inline at the registration sites. I prefer named nested classes because the fields need a concrete type, and because the unregister paths refer to these instances. A static nested class still reaches the activity's private members through the reference it holds, so `cursor`, `refreshItem`, `channelId`, `showProgress`, `hideProgress` and `unregisterResponseReceiver` need no visibility changes. I need `BroadcastReceiver` and `Context` imports.

The start receiver reads the "URL" extra and calls `showProgress` only when that extra is non-null and equals the static `feedUrl`. The null check goes first so a missing extra is ignored rather than throwing. The response receiver also reads the "STARTING" boolean, which defaults to false. If the action is FEED_STARTING it shows progress. It is only registered with the FEED_PROCESSED filter, though, so that branch probably never fires here. For a matching URL with `starting` true, it shows progress. For a matching URL with `starting` false, the run is complete, and the receiver:
- hides progress,
- requeries `cursor`,
- re-enables `refreshItem` via `a(true)`,
- unregisters itself through `unregisterResponseReceiver`,
- writes `last_update` with `FeedDates.getCurrentDate()` into `ChannelColumns.CONTENT_URI` for the row whose `_id` is `channelId`.

The refresh path probably reads that timestamp to decide whether to fetch again. I'll note that in the class comment, but I still need to check how refreshFeed uses it.

Edge cases: a broadcast for a different feed URL must leave the UI and the database alone, and so must one without a URL. A completed broadcast arriving after the receiver has unregistered itself should not be delivered at all. Whether `unregisterResponseReceiver` also clears the field so a later refresh can register a new one needs a look. The update writes a string date into `last_update`, which matches how the rest of the file seems to treat that column. I'll double-check that `FeedDates.getCurrentDate` returns the same format the check compares against.

Youtube953 and Youtube955 reference receiver types in the same dollar-sign form, so they need the same treatment: each gets its own nested pair. Those two call `showActionBar` rather than `showProgress`, and their feed fields are `feedUrl` and `FEED_URL` respectively. The URL comparison must use each class's own static field. Other activities in the package may follow the same pattern and should get the same search.

A test should send the activity a FEED_STARTING broadcast with its own URL and check that progress appears. It should send one with another URL and with no URL and check that nothing happens. A final FEED_PROCESSED broadcast with `STARTING` false should hide progress, requery the list, re-enable the refresh item, unregister the response receiver and leave a fresh `last_update` on the channel row for `channelId`. A FEED_PROCESSED with `STARTING` true should only show progress and keep the receiver registered.